The code that formats an event message's occur time for the list uses the vague names `arr` and `arr2` for the date/time split and the hour/minute split. This makes the trimming to hours and minutes hard to follow. The names should say what each piece holds, with display output unchanged.

Today the adapter splits `alarmOccurTime` on a space, takes the second element as the time, then splits that on colons. If at least two pieces exist, it keeps the first two joined by ":", so the list shows hours and minutes. The logic is fine for the expected format, but `arr` and `arr2` hide which split is which. I want `dateTimeParts` and `timeParts`, so each step reads as date-and-time, then hour-minute-second.

This is purely a rename. Behaviour, the `size >= 2` check and the empty-time branch stay exactly as they are, so any existing test of the rendered time should pass untouched. A quick check is that an input like a date followed by a full clock time still shows only hours and minutes. Indexing `[1]` assumes a space is present, which deserves its own look apart from this cleanup. A similar vague `str` in the admin-access XML parsing is getting the same kind of rename to `xml`.